When the vendor vehicle list response reports result code "100" but has no "Data" array, parsing crashes with a null pointer error instead of returning an empty vehicle list. Callers should get an empty list in this case, matching how the request already keeps the list non-null.

Right now the parser creates `vehicles` as an empty ArrayList. When `resultCode` is "100" it fetches the array with `rootObject.optJSONArray("Data")` and loops while `index < jsonArray.length()`. `optJSONArray` returns null when the key is missing or isn't an array, so the first `length()` call throws. The surrounding comments already say the list is meant to be non-null, so an empty list is the natural result when there's no data. I'm putting a `jsonArray != null` test into the loop condition. That skips the loop and leaves `vehicles` empty. An early return or a wrapping if would work too, but they could skip whatever follows the loop in this method, and I haven't checked what that is. I'm also updating the comment so it describes the new behavior.

This doesn't handle the other failure the comment mentions: a non-object entry still comes back null from `optJSONObject` and fails on the next line. That needs separate attention. A test should feed a "100" response without "Data", and one with a non-array "Data", and check that `vehicles` is empty and nothing throws. It should also confirm that a normal array still parses.